The chat recommendation items store their optional callbacks in numbered fields such as listener2, listener3 and listener4. The constructor parameters carry similar numbered names, sometimes not matching the field they fill. This makes the code hard to read and easy to wire up wrongly. The fields and parameters should have descriptive names that say what each callback is for. Behaviour must not change.

In RecommendServerItem2 the see-more callback is a ChatItemCallback.SeeMoreCallback. It is passed in as listener2 and stored in a field called listener4. The "查看更多" click handler first fires AnswerEventTracker.trackChatRoomReplyRecommendMore(). It then calls onSeeMoreClick() only if that field is non-null. The numbering says nothing about the callback's role, and the gap between the parameter name and the field name invites mistakes. The sibling items RecommendAsksTitleItem and RecommendAsksListItem have the same problem with listener2 and listener3 for their ClickCallback, so I am renaming those as well.

I name each field and parameter after its type: seeMoreCallback here, clickCallback in the other two. I could instead follow the existing listener naming, but that is exactly what makes the roles unclear. The fields are private, and Java callers pass constructor arguments by position, so call sites probably need no change. I still need to confirm that nothing reaches the old names through reflection.

The null check, the tracking call and its order stay as they are. A click test should still show the tracker firing and the callback being optional.